The Hebrew label for the "exclude from all portals" option (EXCLUDE_FROM_ALL_GS_LABEL) opens with the wrong word, so Hebrew users see a garbled phrase instead of a clear "do not include in all portals." It should read correctly and match the sibling exclude label.

The Hebrew bundle, GenericSiteResourceMessagesBundle_iw, sets EXCLUDE_FROM_ALL_GS_LABEL to a phrase that starts with \u05d0\u05ea. That is the object marker "את", not the negation "אל", so the label does not say "do not include." The neighbouring EXCLUDE_FROM_SELECTED_GS_LABEL starts correctly with \u05d0\u05dc, and the rest of the all-portals phrase (\u05ea\u05db\u05dc\u05d5\u05dc \u05d1\u05db\u05dc \u05d4\u05e4\u05d5\u05e8\u05d8\u05dc\u05d9\u05dd) is already right. It looks like a one-letter typo, with \u05ea written where \u05dc belongs.

The fix is to change that single escaped character so the label starts with \u05d0\u05dc, the same opening as the selected-portals label. I leave the key and the rest of the string as they are. Other locale bundles probably need a look for the same slip. A test could load the bundle for the iw locale and check that the string for EXCLUDE_FROM_ALL_GS_LABEL starts with the same prefix as EXCLUDE_FROM_SELECTED_GS_LABEL.